The engine-facing signalling client has accumulated duplicate entry points for the same operations. There is a two-argument and a three-argument sendSignal, registerListener and addListener, an isConnected that only wraps isAuthorized, and a release wrapper. Callers in the engine, room and transports pick among these at random, so it is hard to tell which calls expect an answer and which are fire-and-forget. I want one clear way to send a notification, one way to send a request with a callback, and one way to check authorization, with every caller moved onto it.

Right now the engine's SignalClient subclasses SignalClient2 and layers aliases on top of it. The two-argument sendSignal just forwards to sendNotify. The sendSignal that takes a SignalCallback just forwards to sendRequest. isConnected returns isAuthorized. In RtcEngine, stopping a forward job or a merge stream goes through the two-argument sendSignal with no callback, which means it is really a notify. Updating merge tracks, in both the add and the remove path, goes through the callback form with a MergeStreamCallback, which means it is really a request. These aliases hide the intent and add no behaviour.

I plan to delete the aliases and keep sendRequest as the one request path that answers through this package's SignalCallback. Notifies will go straight to the inherited sendNotify. In RtcEngine that means STOP_FORWARD_JOB and STOP_MERGE_STREAM switch to sendNotify, and both UPDATE_MERGE_TRACKS sites switch to sendRequest with the same MergeStreamCallback and streamID. I won't add a new combined helper. The split between notify and request is exactly the distinction worth making visible at each call site. Each replacement is the method the alias already forwarded to, so the messages on the wire should not change.

Removing methods breaks every other caller, so those must move as well. The transports swap isConnected for isAuthorized and their bare send calls for sendNotify. RoomImpl picks its listener and send methods from what SignalClient2 exposes. The deleted release wrapper needs its callers checked. I also need to grep for any remaining sendSignal or isConnected use in files I'm not editing. The SignalCallback javadoc should stop mentioning sendSignal. A test should confirm that the stop calls send a notify with no callback registered, and that the merge-track updates still deliver their response to MergeStreamCallback.